After a store finishes sign-up, StepThree opens the login screen by a hard-coded class-name string. A rename or move of Login would break this only at runtime. It should reference Login directly so the compiler catches mismatches, and the sign-up test should do the same.

Today StepThree builds its intent with setClassName(StepThree.this, "com.fenrevo.druginventory.Login"). The comment there says Login opens Register, which leads to StepThree, so the two supposedly couldn't name each other's classes without being built together. That constraint is probably gone now and they can be built together. So the string only costs us compile-time checking. I'll import Login and use new Intent(StepThree.this, Login.class). I'll keep the flags FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, the toast and finish() exactly as they are, and delete the outdated comment.

StoreSignUpTest asserts the started activity's class name against the same literal string. I'll switch it to Login.class.getName() so the test follows any rename instead of drifting from the code. The test should still check that stepThree finishes, that the next started activity is Login, and that the "Your store has been registered, please log in" toast appears.